When the Hall of Fame server refuses a save, such as for an unknown user, the player never sees why. The app treats the refusal as success and only broadcasts it. The refusal should appear in the Hall of Fame dialog, e.g. "You could not be registered in the Hall of Fame: Unknown user".

Today SolutionActivity opens the Hall of Fame dialog for only three reply shapes. The first is a JSON object starting with "{\"m". The second is an "Error|..." string. The third is anything whose first character is "e". Every other non-null reply is taken as success and only broadcast. A server refusal probably comes back as a JSON object whose first key starts with "e", so it begins with "{" and never matches the bare "e" test. The refusal is silently swallowed. The "e" check is also too loose: any plain reply that happens to start with that letter would be routed into the dialog.

The fix is to make the third case match the same way as the message case, by testing for "{\"e". I am not loosening the condition to any "{" because that would pull in other JSON replies. I update the comment above the condition to say the same thing. The code further down, past the Error| branch, probably already handles a JSON error object, but I still need to check that it produces the "You could not be registered…" text.

The same work touches other code. HofRequestSave now encodes SERVER_USER_ID, so the existing server test has to decode user.id before comparing it. A new test should set an unknown user id and assert that the dialog shows exactly the refusal text.